When a lookup in the student, class, school, teacher-role or exam-list services fails, the exception callers receive is useless. It holds only the cause of the original failure, so a plain NullPointerException or a failure with no cause arrives as an empty exception with no message, type or stack trace. Callers and logs need the real failure in every case. Separately, the student lookup by family ids fails when the first id is not already a Long, even if it is a valid number. It should accept any id whose text is an integer.

Every catch block in these service methods rethrows with new Exception(e.getCause()). For a failure that has no cause, such as a NullPointerException from a null argument or the "The famGids is null" exception thrown inside the try, the new exception gets a null cause and a null message. The type, message and stack trace of what went wrong are all lost. Even when a cause exists, the outer exception that describes the failing call is dropped. The fix is to wrap e itself with new Exception(e). Callers still get a checked Exception, and the real failure stays as its cause. Rethrowing e directly would also work, but wrapping keeps the checked-exception shape every method already uses, and its cause is always the failure that actually happened. The comment in PubTeacherRole describing the old behaviour has to be updated to match.

The same pattern appears in PubStudent, PubSchool, PubClass, PubTeacherRole and the ExamList implementations, so I'm changing all of them together. Any caller that currently unwraps with getCause() to reach the underlying error now gets one extra level of nesting. Those callers still need a look.

In the family lookup, (Long) fGids[0] throws ClassCastException when the element is an Integer or a String. I'm converting through its text form with new Long(fGids[0] + ""), which accepts any element whose string form is an integer. A cast through Number would still reject strings. A non-numeric or null element now raises NumberFormatException. Because of the wrapping fix, that exception is at least visible as the cause. An empty array still raises the "famGids is null" exception, which is now kept as the cause instead of vanishing.

The test should call a method that fails with a bare exception, for example getWorngKP with a null argument. It should assert that the thrown exception's cause is the NullPointerException itself, not null.